Generating an icon can recycle the bitmap the caller passed in. The caller may still hold and draw that bitmap, which then fails as a recycled bitmap. The generator should free only the bitmaps it created itself and leave the caller's input usable.

In this method, srcBitmap is recycled after scaling whenever scaledIcon differs from it and srcBitmap is not already recycled. Later, scaledIcon is recycled unconditionally once it has been drawn into maskCanvas. The method also has a caller-supplied `bitmap`, and srcBitmap can probably be that same object. When no conversion happens, srcBitmap is the input itself, so the first recycle frees the caller's bitmap. And because createBitmap may return its source unchanged, scaledIcon can also end up being the caller's `bitmap`, so the second recycle frees it too.

I plan to keep both recycles but skip them when the object is the caller's `bitmap`. I compare by identity against `bitmap`, which matches the existing `scaledIcon != srcBitmap` check. Intermediates created here are still freed, so memory use stays the same for those paths. A test should pass in a bitmap that needs no scaling, and one that does, and assert the input is not recycled afterward. It should also check that intermediates created internally are still recycled.